The charging spot list shows wrong data and can crash. When a row's view is reused and the new spot has no location data or no sockets, the row keeps the old spot's name and socket icons. Separately, the list crashes if a physical socket's type has no id. Each row should show only its own spot's data, and a socket type without an id should be skipped, not crash the screen.

In onBindViewHolder the name text is set only inside the `locationData != null` branch. The socket RecyclerView gets its adapter only when `logicalSockets` is non-empty. Since RecyclerView recycles holders, a spot missing either of these shows whatever the previous occupant of that holder left behind. The fix is to reset state at the top of each block. I clear `nameText` with `setText(null)` before the null check, and I set `socketList`'s adapter to null before the sockets branch. An explicit else branch would also work, but resetting first is simpler and covers every path. I don't hide the views, because the layout should stay the same.

In the socket icon helper, `getSocketTypeId().intValue()` yields a primitive `int` that is boxed directly into an `Integer`. The `idSocket != null` check that follows is therefore pointless, and a null id throws an NPE. I guard it with a ternary so `idSocket` can be null and the existing check skips that socket. `getSocketType()` itself can still be null; whether that can happen needs a look. Tests should bind a spot with data and then rebind the same holder with a spot that has no location data or sockets, and check that the name is empty and the socket list has no adapter. They should also check that a socket type with a null id produces no crash and no icon.